The place and activity pickers in the post editor misbehave when their lists are emptied for a new query. When a search, refresh or tip selection clears the list, the old rows stay on screen until the reply arrives. With no tips to search by, stale nearby places never go away, and scrolling before the reply can break the list. Tips from an earlier, shorter prefix pile up with newer ones. Pulling to refresh or loading more while the chosen tip has no coordinates crashes. Lists should always match their data, and these actions should never crash.

In SelectLocationPopupWindow, several paths reset paging and call poiItems.clear() before sending a new request: tapping a tip, onRefresh, and the search button. None of them tells selectLocationAdapter that the data changed. The RecyclerView keeps showing rows the list no longer has. If the user scrolls before the reply, it can try to bind positions past the list's end. On the search path, when there are no tips or the first tip has no point, no request goes out at all, so the stale places stay indefinitely. afterTextChanged has the same gap for tips: it clears them but does not notify inputLocationAdapter. The fix is to notify right after each clear. SelectActivityPopupWindow clears selectActivityRepEntities in two places with the same omission, so those get the same treatment.

getTips only appends, and relies on afterTextChanged being the sole place tips are cleared. Each edit of two or more characters fires a request. If the user types "天安" and keeps typing, replies for several prefixes can arrive after the last clear and all be added together, which gives duplicates and mixed results. Clearing inside getTips makes each reply replace the list. I keep the clear and notify in afterTextChanged so the old tips vanish at once rather than lingering until the reply comes back.

onRefresh and onLoadMore check only tips.size() > 0 and then call getPoint().getLatitude() on tips.get(locationPosition). A tip can have a null point, as the tip-click handler already acknowledges, so this throws. I add a null check and fall back to the existing -1, -1 request, the same as when there are no tips. This keeps one behaviour for "nothing to locate by" instead of skipping the request, so a refresh still restores nearby places. locationPosition is reset to 0 on every edit, so the index is within range whenever tips is non-empty.

The tests should cover these cases. Typing a single character hides the tips. Tapping search then must leave only the header texts, which proves the nearby places were actually removed from view. Pulling to refresh should then bring back the full nearby count through the -1, -1 path. On the activity side, scrolling the list after search and before the reply should not crash, and the list should settle on the new two items.